The factory hooks on the table panel base classes have misleading names. BaseTablePanel's createTable actually returns a table model, and PositionListPanel's createTableModel actually returns a table panel. Subclass authors are easily misled about what each hook must produce, so the names should say what each one returns.

In BaseTablePanel, the constructor builds myGTable by calling buildView(createTable()). The abstract createTable returns a PositionsTableModel, not a table or view, and the class Javadoc repeats the wrong name. PositionListPanel has the mirror problem. Its createTableModel takes a PositionsTableModel and returns a TablePanel, so the "model" in its name points at the argument, not the result. Read side by side, the two names look swapped. I rename the first to createModel, which pairs with buildView, and the second to createTablePanel. I keep createKeyedModel as it is.

This is a pure rename, so the construction order and behaviour stay the same. Every override has to follow, including PositionDeltaTablePanel, SeriesListPanel and the PositionListPanel subclass. Otherwise the @Override annotations fail to compile, and an override without the annotation leaves the abstract hook unimplemented, which also fails to compile. I still need to search the whole project for any other callers or reflective uses. A compile check is the main guard here.